The test methods in the context-menu job tests start with prefixes such as n11_, n12_, n23_ and n30_. These codes say nothing to someone reading the class or a test report. The sibling test classes for activities and dialogs use the same prefixes in their method names and list codes like N4 or N25 in their class comments. Each test should be named only by the behaviour it checks, so names read clearly in reports and stay correct if the numbering goes away. The tests themselves must behave exactly as before.

The class has a series of @Test methods. Each one drives the app through the AppDriver helpers, using calls like square, tap, click, menu and enterText, and then asserts on the model or the views. Every method name has two parts: a code such as n11_, n15_ or n29_, then a sentence-like description such as mergeToggleThenTapOnASecondSymbolMergesThem or exitMenuItemFinishesAndSaves. The description already says what is checked. The code only points to an outside numbering. A reader cannot work out that numbering from this class, and it is not even continuous here: it jumps from n17 to n23, n29 and n30.

So the prefixes are noise. I will strip the n-prefix from each method in this class and keep the descriptive part unchanged: n11 through n17, n23, n29 and n30. The method bodies stay untouched. The sibling classes ActivityJobsTest and DialogJobsTest get the same treatment, including the N-codes in their class Javadoc, so the suite stays consistent. This class's own Javadoc probably carries codes too, and I still need to check it.

I could keep the codes and move them elsewhere, for example into a comment or an annotation on each method. That would keep the link to the numbering. But it would keep the same opaque reference alive in another form, and it would add upkeep with no benefit to anyone running the tests. The descriptive names are enough on their own. Dropping the prefix is the smallest change that fixes readability.

Renaming is not always free. If the classes or AppDriver use @FixMethodOrder with name-ascending sorting, the prefixes were setting the run order, and removing them reorders the tests. I need to check for that. Several tests look self-contained: each builds its own squares, and the published-messages test restarts the activity through activityController. Even so, I should confirm that no test depends on state left by an earlier one. I also need to check that no build script, CI filter or document selects tests by their old names, such as n24_saveLoadAndDeleteASketch. Such a selector would silently match nothing after the rename.

The new names must stay unique within each class. They do, because the descriptive parts were already distinct. Names with an underscore, such as linkMenuEditsTheAppearance_drawnDashed and undoAndRedoMenuItems_emptyHistoryGivesItsNotice, keep that underscore. It separates a second aspect of the test, not a code. The other classes follow the same rule: n4, n24 and n18 in ActivityJobsTest, and n25 through n28 in DialogJobsTest.

For verification, the run should report the same number of tests in each class as before, under the new names, with the same results. No test logic changes, so no new test is needed. The thing to confirm is that nothing else refers to the old names.